When the user presses back on the main screen, the app shows the "rate before leaving" dialog, but the activity is already finishing underneath it. The dialog is pulled away before the user can answer. The activity should stay open while the dialog is visible and close only once the user has made a choice, whether to rate or to skip.

Right now the back handler in MainActivity shows the closing dialog through AppRater.showEndDialog and then lets the default back handling run. That default handling finishes the activity straight away. The AppRater test confirms this: right after the back key it asserts isFinishing() is true, and only then clicks the positive button. So the dialog sits on top of an activity that is already going away. To fix it, the back key has to be consumed so the activity is not finished at that point. The finish then happens when the dialog is dismissed. I'll change showEndDialog to take an Activity, have mostrarDialogo return the AlertDialog it builds, and attach an OnDismissListener that calls finish(). I prefer this to calling finish() inside each button's click listener because dismiss covers every way out: positive, negative, neutral, or cancelling the dialog.

The test should check two things after the back key: the latest AlertDialog is showing, and the activity is not finishing. After the positive click it should check that the activity is finishing, that the Play Store intent has been started, and that "nomostrar" is saved as true.